The shared lazy size defaults used by the pick status view point at provider references that no longer line up with how those providers are exposed, and the view and its helpers read defaults that do not match this table. I want each lazy default to resolve to the right provider so the offset, padding, margin and size values are computed once on first use. That keeps the status popover's height and icon centring consistent.

Right now LazyDefaults mixes access styles. Some providers are reached through a lowercase `instance`, others through `INSTANCE`. The offset, dp15 and text-hidden slots name provider objects that are not the ones the view code now expects. The Kotlin side declares providers as objects, such as `CenteredOffsetProvider`, which expose a static `INSTANCE`. Others hold their instance on a companion, and from Java those are reached through `Companion.getInstance()`. So I make every reference follow how its provider is actually declared, rather than adding Java-side aliases that would keep the old names alive. The sibling holders, `LazyDelegates` and `PixelSizeHolder`, get the same treatment, and `PickStatusView` drops its old height and size fields in favour of `lazyDoubledSum`, `lazySizeSum` and `StatusIconDimensions.iconSize`.

I give `lazyDoubledSum` the type `Lazy<Integer>` because it now feeds integer consumers. `SizeSumProvider` returns `Int`, and the view passes the value straight into `FrameLayout.LayoutParams` as a height. Initialisation order needs care. `CenteredOffsetProvider` and `SizeSumProvider` both read `lazyDoubledSum` while being lazy initialisers themselves, so I still need to check that `DoubledSumCalculator` never reaches back into `lazyOffset` or `lazySizeSum`. A test should pin several things. The offset should equal `(lazyDoubledSum - iconSize) / 2f`. The size sum should equal `lazyDoubledSum + lazyPixelValue * 2`. Each lazy should run its supplier only once, with the cached value returned on later reads.